The view binding class for the start schedule analysis screen does not build. Its resource references are written as `R$id` and `R$layout`, imported as if they were top-level types in `com.telmeno.suichebao`. The source compiler does not resolve those names, so `inflate` and `bind` fail to compile. Sibling binding classes for other screens have the same problem. I want these bindings to reference the app's layout and id resources through the normal `R` class so the project compiles, with binding behaviour unchanged: the same lookup order and the same missing-view error.

Right now `ActivityStartScheduleAnalysisBinding` imports `com.telmeno.suichebao.R$id` and `R$layout`. `inflate` passes `R$layout.activity_start_schedule_analysis` to the inflater. `bind` assigns `id` from `R$id.dashboards_mian_bootom_ll`, `R$id.title_bar` and `R$id.vp_obd_trip_main` in turn. The app's resource constants live in nested classes of `R`. In source they have to be written `R.id` and `R.layout` and reached by importing `R` itself. The dollar form is unclear to the compiler and does not resolve, so this file cannot build.

The fix is to import `com.telmeno.suichebao.R` and write every reference with a dot. I'll do that rather than importing `R.id` and `R.layout` and using bare `id.` and `layout.` qualifiers. In `bind`, `int id` is a local, so a bare `id.title_bar` would be ambiguous to a reader and could clash outright. `R.id.` avoids that and matches the usual binding style. The Javadoc that mentions `R$id.dashboards_mian_bootom_ll` should use `R.id` as well, so the docs name something that exists.

Nothing else in the control flow changes. `id` is still reassigned before each lookup, so a missing `vp_obd_trip_main` is still the id reported by the throw. The `ConstraintLayout` cast still happens after the indicator is found and before the title bar and pager lookups. That means a wrong root type still surfaces as `ClassCastException`.

The same substitution is needed in the sibling bindings with identical imports:
- `ActivityStartVerificationOneBinding`
- `ActivityStartFaultDiagnosisBinding`
- `ActivitySpecialDeviceConnectBinding`
- probably others under the same package, which still need a look.

A test should pin down three things. First, the module compiles. Second, `inflate` with `attachToParent` true adds the root to the parent. Third, `bind` on a layout lacking `vp_obd_trip_main` throws with that resource name in the message.